The game's instrumented tests, the purchase/score-sharing ones and the battle helpers they rely on, wait on the game state by comparing it to bare integers such as 4, 6, 36 and 38. A reader cannot tell which screen a test is waiting for without looking the numbers up, and a renumbering in the game would break the tests silently. The checks should say which state they mean by name, with exactly the same behaviour as today.

Today the score-question helper waits for GameTemplate.state == 4 before winning the battle and then == 36 for the score question. The first-level test waits for == 6 alongside GameLogic.currGameState == 7, and the Facebook test waits for == 38. The battle helpers do the same with 2, 4, 18, 23, and with a loop bounded by state < 19 or equal to 24 or 25. Only the waitFor labels ("the player's turn", "the score question") hint at meaning. I want each comparison to use GameTemplate's named state, such as the player-play, welcome, SMS send question and send-to-Facebook states. Each name has to map to exactly the number it replaces. I still need to check which of these names GameTemplate already defines and add any that are missing.

The values must not change, because winBattle relies on numeric order: its less-than bound only works if the states keep their current numbering. So named constants with the same values are the right fit. Something like an enum would break the ordering check and the game's own int-based state. I leave GameLogic.currGameState == 7 as it is. It is a different variable, and naming it is a separate question. I apply the change to PurchaseTest and to BattleTest together so no bare state numbers remain in either. Since this is a pure rename, the test to rely on is the existing suite: it should pass exactly as before, with the same waits and the same timeouts.